The upgrade tests for the SQLite content provider each set up an old-style messages table by repeating the same long CREATE TABLE statement inline. That pre-upgrade schema (no defaults on srv_id and ord) is the legacy shape the migration steps must handle, but it is copied verbatim into more than one test. If it needs adjusting, every copy must change in step, and a reader cannot tell that the copies are meant to be identical or what they represent. I want the legacy messages schema defined once, documented, and shared by the tests.

Right now upgradeFrom21RebuildsUserAndMessagesWithDefaults and upgradeFrom9RunsSettingsStep9IntoStep11AndCreatesCompanies both call db.execSQL with the same literal CREATE TABLE [messages] statement. Its columns are srv_id and time declared NOT NULL, title, message, type as INTEGER(1), ilink, and ord NOT NULL, with a composite primary key on message and time. Neither srv_id nor ord has a default, and that is the point: the upgrade should rebuild messages with defaults, and the test proves it by starting from this older shape. Nothing at the call sites says so, and the duplicated string is easy to let drift.

I'll hoist the statement into a private static final String on the test class, next to the existing resolver and dbFile fields. A short Javadoc will say it is the messages table as steps 5 to 21 leave it, with no defaults for srv_id and ord. Both tests then pass that constant to execSQL. I'm keeping it a plain SQL string rather than adding a table-helper object like ServicesTable or UserTable. Those helpers probably produce the current schema, and this fixture has to stay frozen at the old one. A plain constant makes that intent obvious and can't follow later schema edits by accident.

The SQL text stays byte-for-byte the same, so the behaviour of both tests is unchanged. The rest of each test, including the settings table statement in the version-9 test, the user insert, close and assertUpgradedSchema, stays as it is. Other tests in the file may build the same old messages table and should probably use the constant too, so I still need to scan the rest of the class for copies. No production code changes. Rerunning both upgrade tests, and any others switched over, should confirm they still pass.